ShareManager's property names are vague. `fragment`, `primaryCallback` and `secondaryCallback` do not say what the fragment is for, or that the second callback is a fallback. Fragments that wire themselves into the shared manager should use clear names, so the roles are obvious to anyone reading the lifecycle code.

In onStart, MatchDetailFragment gets the ShareManager singleton and starts its file observer. It then assigns itself to `fragment`, a LineUpRefreshListener to `primaryCallback` and a LivetickerActionsListener to `secondaryCallback`. In onStop it stops watching and nulls `fragment`. The names hide intent. The fragment is held because it is an advertising host (a FragmentWithAdvertisement), and the second callback is only a fallback for the first. So ShareManager's properties become `advertisingFragment`, `callback` and `fallback`. Every call site needs the same rename, including TeamPageFragment's onResume and onStop and any other users still to check. That is safer than adding aliases that would leave two ways to set the same state.

This is a pure rename. The wiring order, the start and stop of the observer, and clearing only the fragment in onStop stay exactly as they are. The callbacks are probably still left set after onStop, as today. A check should confirm that it compiles and that sharing from the match detail screen still reaches the line-up refresh listener and falls back when it should.